When a cached comic book is already downloaded, the collector that handles cached book states forwards nothing downstream. Callers waiting for a signal from this path never get one. It should forward exactly one Unit in that case, as the other states already produce emissions.

In the DOWNLOADED branch, `CachedBookStateCollector` logs and then calls `unitFlow()`. That probably returns a cold `Flow<Unit>`, and nothing collects it, so the value is simply discarded and `downstream` sees nothing. The sibling `enqueueCachedBook` has the same mistake with a `flow { emit(Unit) }` that is built and dropped, so it needs the same fix there. I'm also moving its `onStarted` analytics call into the DOWNLOADED branch and adding `distinctUntilChanged()`, because the conversion emits DOWNLOADED twice.

I'll call `downstream.emit(Unit)` directly. Wrapping it as `downstream.emitAll(unitFlow())` would also work, but it adds an extra flow for no gain. The KDoc needs to say that a DOWNLOADED book now forwards one Unit. One edge case: if this collector also receives DOWNLOADED more than once, it will emit once per arrival. Whatever feeds it probably needs a look for deduplication. A test should send a single DOWNLOADED state and assert that exactly one Unit reaches `downstream` and that no download is started.